The method in PageView that places extra overlays (videos and pointers) on a page is named handleExtra2. That name says nothing about what it does. Callers and logs in the activity use the same opaque name. It should have a descriptive name so the code is easier to read and search.

In PageView, the method that clears the page's child views calls handleExtra2. handleExtra2 decodes the extralinks string, splits it on ';' and then splits each entry on ','. For each entry it builds an ImageView. A "video" entry plays href, and any other type opens href in the browser. The "2" suffix and the word "handle" hide all of this. I will rename the method to addExtras, because it adds extra views to the page. The signature and body stay the same. This is purely a name change, so behaviour should not move.

The rename reaches beyond this class. The activity calls handleExtra2(extraURL) and has log lines mentioning "HandleExtra2" and "handleExtra2". Those calls and logs need to change as well. If I miss a call site, the build breaks. If I miss a log string, grepping logs for the new name will come up short. While I am in the activity, I will fix a few other names in the same spirit. localexecuteSqlQuery becomes localExecuteSqlQuery. isThereLimitedConnectivity becomes internetReachable, because it holds testConnection's result and true means the request got through. The old name read backwards. I still need to search the whole project for any other references to the old names. A compile plus the existing behaviour of showing extras is enough to check.